RefreshHandler, the shared callback adapter, has a kind that wraps a CountDownLatch and counts it down once per call. That behaviour is only reachable through a Subscription-style releaseLatch(PendingTask) entry point. So it cannot be chained onto a Google Play services Task result, and callers have no clean way to release a waiting latch when a Firebase/GMS task finishes. The handler should be usable directly as a continuation on such tasks.

Today RefreshHandler implements a long list of callback interfaces, including Subscription, whose method releaseLatch(PendingTask) casts target to a CountDownLatch. Per its comment, it counts the latch down exactly once whatever task is passed, and always returns null. The trouble is the type. GMS task chaining expects a com.google.android.gms.tasks.Continuation whose then(Task) receives the finished Task. A Subscription taking a PendingTask does not fit there, so a caller waiting on a FirebaseMessaging task would need its own wrapper.

I will swap Subscription for Continuation in the implements clause. I will also rename the method to then(Task) and import Continuation and Task. The body stays as it is: count down once, ignore the argument, return null. It is simpler to retarget the existing latch kind than to add another adapter class, because the class already works as a switch on kind. I still need to check every place that used this handler as a Subscription or called releaseLatch, since those callers will break. I should also confirm that no other method in the class is already named then. A test should attach the handler to a GMS task, complete it both successfully and with a failure, and check two things: the latch drops by exactly one each time, and the return value is null.